The click-handling activities do not build. ThirteenFieldActivity and several sibling screens (ToggleDemoActivity, TextGridFillerActivity, ProgressBarActivity and others) look up their views through `R.id_2.<name>`. The generated resource class offers no such grouping, so these references do not resolve and compilation stops. Until that is fixed, none of these screens can run, and none of their tap-handling can be exercised. Each screen should find its views through the standard generated view-id references, so the project compiles again. Every lookup should still resolve to a view in that screen's layout, and the listener and visibility behaviour should stay as it is.

Right now ThirteenFieldActivity makes nineteen `findViewById` calls, from `firstView` through `nineteenthView`. Each one attaches an anonymous `View.OnClickListener` to the view it finds. Every id is written as `R.id_2.<name>`, for example `R.id_2.mjogqgcezj` and `R.id_2.cbxunrusly`. The sibling activities follow the same pattern: ToggleDemoActivity, TextGridFillerActivity and ProgressBarActivity. There, the listeners call `setVisibility(View.INVISIBLE)` on the captured view. It is unclear why the code uses `id_2`. The resource compiler generates ids as static fields of the nested class `R.id`, and nothing in these files suggests a build setup that would produce `R.id_2`. So every one of these lookups is probably an unresolved symbol, which explains why the module does not compile.

The fix I want is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. The alternative the code seems to invite is to keep `id_2` working by supplying a class with that name, such as a hand-written holder that forwards to `R.id`. I reject that. `R` is generated on every build, so a parallel class would be one more thing to keep in sync by hand, and it would hide any mismatch between code and layout instead of exposing it. Using `R.id` directly means the compiler checks each name against the ids the resources actually declare.

I am changing only the qualifier. The identifiers such as `kwmzutenoq` and `zrqbaunbeo` stay the same, and so do the local names, the listeners and the `setContentView` calls. In ThirteenFieldActivity the locals stay `final`. The other activities still rely on their locals being effectively final, as the comment in TextGridFillerActivity notes. Renaming the ids themselves would also mean editing the XML layouts, which is beyond what this problem needs.

There is one edge case I need to look at. With the qualifier fixed, the compiler will tell me whether each name really exists under `R.id`. It will not tell me whether the id is in the layout passed to `setContentView` for that activity, because `R.id` is flat across all layouts. The comment in ThirteenFieldActivity spells out the cost. A missing id makes `findViewById` return null, the next `setOnClickListener` throws, onCreate aborts, and the remaining views never get listeners. ProgressBarActivity carries a similar warning. So I still have to check each activity's layout, for example `tianai_ext_layout_mgelsimzen` for ToggleDemoActivity and `tianai_ext_layout_vumpgtmcvp` for TextGridFillerActivity, against its list of ids.

The same edit has to go everywhere `R.id_2` appears, not just in the files I have open. Further activities probably share the pattern. A project-wide search for `id_2` should come back empty before I consider this finished. Any file I miss keeps the build broken.

A compile is the first test, and it should succeed with no unresolved references. Beyond that, I want an instrumentation test per activity that launches it and asserts onCreate completes. That proves every `findViewById` returned a non-null view. For ToggleDemoActivity, TextGridFillerActivity and ProgressBarActivity, the test should also tap a view and check that it alone becomes `View.INVISIBLE` while its neighbours stay visible. For ThirteenFieldActivity, I need to check what each listener body does before writing assertions about its click behaviour. At minimum, the test should confirm that all nineteen views are found and have listeners.